CallbackDispatcher3 still carries the type 22 case, a media3 renderer event callback that belongs to library code and not to the project. Library-only dispatch kinds are meant to live with the other library copies outside the build. Keeping it here muddles which kinds the project really uses.

Right now the switch in CallbackDispatcher3 handles type 22 directly. It reads the listener from the ItemHolder2 source. If there is one, it builds a MultiUseHelper(8) and posts an EventRunnable to the MediaRenderer's eventDispatcher handler when that handler is non-null. Unlike 21, 23 and 24, it does not check activeHolder. The sibling kinds already sit in CallbackDispatcher3LibraryKinds, though its doc comment says the project builds 22 and 29. So 22 belongs there too. I am moving the case verbatim, including the missing activeHolder check, rather than rewriting it, so behaviour stays identical wherever the copy is used.

Without the case, type 22 on the live class falls to the default and throws IllegalStateException("library kind 22"). I still need to confirm that nothing in the build constructs type 22. The library class's doc comment also needs to list 22 and explain where it is built. A test should pin down that 22 now throws in CallbackDispatcher3 while 29 keeps working.